The CA H5 login screen no longer builds against the current project and libraries. It calls permission and network helpers through short, unclear method and type names that the libraries do not expose under those names. Its calls into CaLoginUtil, and its shared view setup from BaseActivity, no longer match what those classes offer. The screen should compile again and behave as before. It should record network status when it opens, ask for storage and microphone access when the page needs it, finish the CA code login and move on to the main screen. Without this, the app cannot be built.

CAH5LoginActivity hosts the CA H5 login page. In onCreate it turns on log printing and logs whether the network is connected and what type it is. Then it reads the intent extras and sets up the base views and the page. When shouldOverrideUrlLoading sees the login code, it passes the code to CaLoginUtil and sends the user on. When the page raises a permission request, the WebChromeClient either runs a permission flow or grants everything the page asked for. The trouble is that several of these calls use names the surrounding code does not provide.

The permission block calls g.e.a.b.b and g.e.a.b.a, builds with .b(...), and subclasses g.e.a.h.c and g.e.a.h.d with a method named a. Those names are unclear, and they do not match PermissionX's public API. The file already imports ForwardScope and PermissionBuilder from com.permissionx.guolindev, so the intended calls are plainly PermissionX.isGranted, PermissionX.init(...).permissions(...), ForwardToSettingsCallback.onForwardToSettings and RequestCallback.onResult. NetworkUtils.c() and NetworkUtils.b() have the same problem. From the log text, which asks whether the network is connected and what the network type is, they should be isConnected() and getNetworkType(). I'll also import PermissionX and the two callback interfaces.

On the project side, the code login calls CaLoginUtil.login(context, code, callback), and the back path calls showLoginCheck(activity, listener). The util's entry points are being renamed together across the app. SplashActivity and AppJumpActivity move to init and toMainWithAction, so here the code login should become initWithCode and the back path should become toMain, with the same LoginCallback2 and ToMainListener anonymous classes. I'll still check CaLoginUtil to confirm those exact signatures. initBase calls initCommonViews, which BaseActivity does not offer. BaseActivity has a private initTitleBar that fills in title_bar, title and title_right. I'll make it protected and call it from here, as CALoginActivity will. The other way would be to add an initCommonViews wrapper to BaseActivity. That only adds a second name for the same work, so calling initTitleBar directly is simpler.

I want to keep behaviour the same, not restructure anything. The permission condition still starts the request only when neither WRITE_EXTERNAL_STORAGE nor RECORD_AUDIO is granted. In every other case the page's resources are granted at once, as the comment says. The forward-to-settings dialog keeps its message and button text, and onResult still grants request.getResources() when allGranted is true and takes the existing else branch otherwise. Whether that condition is the right one deserves its own look; this task is about building. The same goes for the double-press timing on back and the error reload in onLoginError, which I leave as they are.

The other callers move in step. SplashActivity, AppJumpActivity and CALoginActivity change as noted. AppJumpActivity also swaps response.e() and response.a() for Retrofit's isSuccessful() and body(), and takes MasterApi from its api package. BnuLoginActivity moves to LoginUtil.loginWithAccount. Any remaining caller of the old CaLoginUtil names or of initCommonViews will break, so I'll search the project for them.

For verification, a clean compile is the first gate. Beyond that, a test should show four things. A permission request with both permissions denied runs the PermissionX flow, and a full grant passes the page's resources through. With either permission already granted, everything is granted at once. A login code from the URL reaches initWithCode. The title bar views are bound after initBase runs.